Downloads break when the server does not report a content length (chunked responses, for example). Progress comes out negative or above 100, and the download can even crash with a divide-by-zero. These downloads should still save the file completely. When the size is unknown, no bogus percentages should reach observers.

Both download loops compute progress as sum * 100 / total on every chunk and post it through data.postValue. In the resume path, total is response.contentLength() + existSize. OkHttp-style bodies return -1 when the length is unknown, so total becomes existSize - 1. With no partial file that is -1, which gives negative percentages. With a one-byte partial file it is 0, and the long division throws ArithmeticException. Otherwise the percentages are simply wrong and can pass 100. The other loop probably gets its total from contentLength too, so it can hit the same zero or negative case.

I will turn an unknown length into an explicit -1 in the resume path instead of adding existSize to it. Then both loops post progress only when total > 0, and the bytes are still written either way. I could have posted some indeterminate marker instead. But I'm not sure how Resource.progress consumers would read one, so skipping the posts keeps their contract unchanged.

A test should feed a body with contentLength -1, with and without an existing partial file. It should check that the file is fully written, nothing throws, and no progress is posted. It should also check that a known length still yields correct percentages, such as 30 at the start of a resumed download.